Dialogs opened through the host activity's fragment delegate are launched under several different method names, such as showDialogFragment, show and showFragment, depending on the screen. The contact profile screen should open its group selection and profile edit dialogs through the one consistent dialog-showing call the rest of the app is moving to.

In the contact profile fragment, two places open a dialog through the host activity's fragment delegate using showDialogFragment. One is the group picker, shown with getFragmentManager() under ContactGroupsDialog.TAG. The other is the profile edit dialog, shown with getChildFragmentManager() under ProfileEditDialogFragment.TAG. Other screens reach the same kind of behaviour through show or showFragment, so the delegate's API is split across several names. The aim is to use one name, showDialog, everywhere.

I am keeping each call's arguments as they are, including the choice between the parent and child fragment manager. Those choices decide the dialog's ownership and lifecycle, and changing them is outside this rename. The null check on getHostActivity() also stays. I still need to confirm that the delegate's showDialog overload taking a fragment, a FragmentManager and a tag behaves like the old showDialogFragment. That includes how it handles a dialog already shown under the same tag and a state that has already been saved. A quick test should open both dialogs from the contact profile and check that each one is found by its tag.